On the recharge screen, tapping an amount tile can crash the app when some tiles are not currently laid out, because the code that resets every tile's selection assumes each one exists. Also, when the Alipay order string comes back empty, the user sees an error toast but the pay button stays disabled, so they cannot retry.

In the item click handler I loop over every position from zero to moneyNumListAdapter.getCount() minus one and call rvMoneyList.findViewHolderForAdapterPosition(i).itemView.setSelected(false) directly. That lookup returns null for any position that has no laid-out holder, for example one that is scrolled off or not yet bound, so the chained call can throw. I'll store the holder in a local and skip that position with continue when it is null. Skipping is acceptable because a tile that is not laid out has nothing to deselect right now. Its state still needs a look: when it is rebound, the adapter probably has to apply the right selection and collapsed custom text itself. A test should click a tile while some positions have no holder and check that nothing crashes.

Separately, when aliOrderInfo is empty I only show "支付异常，请稍后再试" and never start payment. tvPay was probably disabled earlier in the flow, so in that branch I re-enable it with tvPay.setEnabled(true). That lets the user try again.